When the app targets Android 13 or later, the payment-result receiver in LineItemActivtiy (and the other payment screens) is registered dynamically without saying whether other apps may send to it. Newer platforms require that choice. It should receive only the app's own "ccgg" broadcasts and keep working on older devices.

Right now onCreate builds an IntentFilter for the "ccgg" action and calls registerReceiver(receiver, intentFilter) with no flags. On TIRAMISU and above, a context-registered receiver is supposed to declare whether it is exported. Apps targeting newer SDKs probably fail at registration without that declaration. The "ccgg" broadcast looks like an internal signal between the payment flow and this screen, so RECEIVER_NOT_EXPORTED is the right choice. I'll pick it at runtime with a Build.VERSION.SDK_INT check and keep the plain two-argument call on older releases. I could use ContextCompat.registerReceiver to avoid the branch, but that depends on the androidx version in the project. The explicit branch needs no such check.

The identical pattern appears in JiaYouKaParticularsActivity, HuaFeiParticularsActivity, PromptlyPayActivtiy, FillInOrderFormActivity and likely other activities, so all of them get the same treatment. This file must import Build and Context if it doesn't already. A test should confirm that a "ccgg" broadcast sent from within the app still reaches the receiver on an API 33+ device and on an older one. It should also confirm the existing unregister in onDestroy still pairs up.